RankHttpManager has several local variables whose names don't match what they hold, and a reader can easily misread them. The three union-rank parsers call their JSON array `players` even though it holds unions. The score-type query builds its comma-joined value in a variable called `userIDs`, and a comment has to warn that the name is wrong. The score-parsing loop uses the meaningless name `json2`. I'd like these names to describe their contents, and the redundant temporary in the nearby-rank fetch removed, without changing any request, parameter or parsed result.

This class turns HTTP responses into rank models, and a few of its locals are misleading. Three union-rank parsers do the same thing. Each one reads `data.getJSONArray("list")`, loops over it, hands each element to `JsonParser.json2Union`, and adds the resulting `MDKUnion` to an `MDKRankUnionList`. The array is named `players` in all three, which looks copied from a player-rank parser. The loop variable is already called `union`, so the names contradict each other inside a single loop. I'll rename the array to `unions` in each of the three places.

The score-type request is the worst case. It joins `score_types` with commas into a string named `userIDs`, then sends it as the `score_type` parameter next to a separate `userid` parameter. The existing comment starts with "Despite its name" because the name is wrong. Someone skimming `param.put("score_type", userIDs)` next to `param.put("userid", userId)` could reasonably think the parameters are crossed. I'll rename the variable to `scoreTypeString` and cut the comment down to what it still needs to say. It should keep the example of "a,b,c" and the rule that a null or empty array sends an empty string. The warning about the name goes away with the bad name.

I could also replace the hand-written join loop with a joining utility. I won't, because this task is only about naming. The loop appends a comma after every element except the last, and starts from an empty string when `score_types` is null or empty. A library join could treat null or empty input differently, and that would change what the server receives. Keeping the loop exactly as it is rules that out.

In the score-parsing method, each element of `data` comes from `optJSONObject(i)` and is stored in `json2`. Its keys are then copied into a `TreeMap` ordered by string comparison. I'll call it `scoresJson`. `optJSONObject` can return null, and calling `keys()` on it would then throw. That is existing behaviour, and a rename neither introduces nor fixes it. In `fetchNearbyRankList`, the `nearbyRankLoader` local is used exactly once, so I'll inline `new NearbyRankLoader().load(...)` with the same arguments in the same order.

All of these are method-local, so nothing outside the class should need to change. I still need to check that none of the new names clashes with an existing local or field in its method. `unions`, `scoreTypeString` and `scoresJson` each need checking inside their method. Otherwise a rename could shadow something or fail to compile. The JSON keys "data" and "list", the endpoint path, and the parameter names "score_type" and "userid" all stay as they are.

Because the intended behaviour is identical, tests should pin down what the wire and parsing results already are. The score-type request should send "a,b,c" for three types, the single value for one type, and an empty string for null and for an empty array. Each union-rank parser, given a canned response with several entries under `data.list`, should return unions in response order. The score parser should give one sorted map per response element, in response order. Nearby-rank fetching should pass `type`, `needFreshLoc`, `count` and the context through to the loader unchanged. If these checks hold, the renames are purely cosmetic.